When the web socket closes or fails, the executor subclass gets no close notification it can react to, so state such as the trading flag can stay stale after a disconnect. Subclasses need a close notification, plus access to the pending request queue.

Right now the base executor gives subclasses an open, no-op onStart hook but nothing for the close side. The listener calls executor.closeConnection() on both the closing/closed path and the failure path. The subclass already declares an override of onClosed that clears appDataRepository.isTrading, and it cannot override anything because the base class declares no such member. So I add an open suspend onClosed() with an empty default, matching onStart, and have the listener call it in both branches before setting the state and closing the session. The listener already calls executor methods there, so calling a suspend hook probably fits that context, but I should confirm.

The subclass's sendRequest keeps non-auth requests waiting in requestQueue, so it needs access to that field. I widen it from private to protected rather than adding accessors. Tests should check that onClosed runs once on a normal close and once on a failure that is not retried, and that isTrading ends up false.